The "订单统计" order-statistics page and the "电子运单" e-waybill page open with hardcoded absolute URLs, and some of them point at different hosts. They ignore the backend the app is actually configured to talk to, so test and staging builds open pages on the wrong server. These pages should load from the app's own configured server, with the same path, order id and token as today.

Right now several places build web-page URLs from fixed hosts and then append the order id and UserSession.getToken(). These are BillClickListener, DriverSameCityBottomView, InterCityBottomView and MyTaskItemClickListener. The e-waybill uses "/order/mobilebill?id=" and the statistics page uses "/ttms/mobile/ttmsorder.html?token=". The hosts are not consistent: one waybill link uses a different domain from the other two, and statistics lives on yet another host. So the URL depends on which screen the user came through, not on the configured backend. HttpClientManager already knows the server base for RPC calls, so I will have each site call HttpClientManager.getInstance().buildUrl(path) and append the id and token as before. I prefer that to adding another URL constant, because a constant would drift from the RPC configuration the same way the hardcoded hosts did.

In the tests, the existing statistics check only asserts that the URL ends with "?token=" plus the token. That check would pass against any host, so I will tighten it to the exact string built from the backend.url system property. For a finished order, I will click "电子运单" and skip any started intents until one targets WebViewActivity. I will assert that the intent is non-null and that its URL is exactly backend.url + "/order/mobilebill?id=a3&token=" + the token. While in that test I will also give the order 3 pieces and check that the screen shows "/3件" and "线上支付". Whether buildUrl handles slashes between base and path still needs a look.